Several methods in the game canvas have names that don't match what they do, which makes the code hard to follow and easy to misuse. The accessor that reads a packed board cell's low 16 bits is named for a block height, but it returns edge flags. "Stop music" actually returns to the main menu, and "pause game" quits. "Load fonts" loads the background figures. The method that starts the game is called "render board". Every caller, including the screen view and the MIDlet, should read correctly. Gameplay, drawing and saved data must stay exactly the same.

The canvas packs each board cell as color in the high 16 bits and edge flags in the low 16 bits through packCell. The accessor for the low half is getBlockHeight, and its own comment has to say it holds edge flags, not a height. That accessor feeds drawCell, drawBlock, the level serialisation that writes flags into levelData, and the line-clear code that ORs 2 or 4 into a neighbour's flags. Anyone reading those call sites sees a "height" passed where a bitmask is expected. The packCell comment also names it. I want the name to say edge flags, so the comment no longer has to contradict it.

The same mismatch runs through other methods. stopMusic has a Javadoc that says it leaves the game and shows the main menu, and its body clears menuVisible and repaintNeeded and sets playingField. It is called when a game ends with no score, after the records check, and from showMainMenu. pauseGame is what ScreenView calls for screen case 10, and it sets playingField to false, so it is a quit and not a pause. The real pause-before-a-screen is showMenu_pause, which sets pausedFlag and runs before screen.showScreen(8) on the hash key. loadFonts reads the "bgfigures" resource in 16-byte figures, and its Javadoc says it loads the 4x4 background figures. renderBoard sets the display and starts gameThread. scoreForLevel sets bonuses and drop speed. drawBoard fills the background, with a boolean that picks between building from the row colors into b_boardImage and the plain variant that ScreenView and the records layout use. So that boolean is really "from grid", not "draw outlines".

The cause is plain naming drift. The fix is to rename each method to what it does and leave every body as it is. I could keep the old names and lean on comments, but getBlockHeight shows that approach already failed. A comment that says "not a height" is a warning sign, not documentation. I also don't want to add thin wrappers under new names, because that leaves two names for one thing. I'll keep showMainMenu as the public entry that delegates to the renamed private menu method. Merging the two would change the public surface that other code may rely on.

The renames reach outside this class. ScreenView calls pauseGame and drawBoard, and MidletMain.startApp calls renderBoard, so those call sites change with it. For the new names I need to check that nothing in FullCanvas or Canvas already declares a method that the new one would clash with or override by accident. This matters most for the bare "start", which should be looked at in the API before I settle on it. The resource name "bgfigures" and every constant stay untouched.

Edge cases are mostly about not changing behaviour. The byte layout written into levelData has to stay identical, or saved or prepared levels would load differently. The flag arithmetic in the line-clear code (flags | 4, flags | 2) must keep the same operands. Any Javadoc or inline comment that still mentions an old name should be updated too, including the packCell note.

For verification, the project should compile with no stale references anywhere. A test should check that packCell followed by the two accessors round-trips color and flags, for example color 3 with flags 0x0A giving 0x0003000A. A second test should check that serialising a board gives byte-for-byte the same levelData as before. A short manual pass should cover starting the app, pausing with the hash key, quitting from the screen menu, and finishing a game with zero score, which should still go straight to the main menu.